Text components that need to be centred horizontally are aligned by passing Android's raw `Gravity.CENTER_HORIZONTAL` to `setHorizontalAlignment`. Every screen that does this has to import the view framework's gravity constants just to centre a caption. We want these callers to express centring through the project's own alignment vocabulary, so feature code doesn't depend on Android gravity flags for this.

In `ConfirmWalletComposite`, the footer footnote is a `TextComponent` with top padding, and it is centred with `setHorizontalAlignment(Gravity.CENTER_HORIZONTAL)`. The same call appears in many other places, including the onboarding payment-success and sign-in/sign-up fragments, the invite, welcome and discovery screens, the contextual feed, and the conversation member list. All of them hand an Android int flag to a component API. I'm switching every one of them to `HorizontalAlignmentStyle.CENTER` from `com.syrino.android.data.constants`, next to `TextStyle` and `TitleColorStyle`. The `setHorizontalAlignment` overload on `TextComponent` that accepts that style probably needs to exist, or be confirmed, before these call sites compile. I'm not hand-building a translation from gravity ints at each caller.

In this file, the `android.view.Gravity` import becomes unused and goes away. `android.view.View` is still imported. In fragments that still use `Gravity` elsewhere, I'll leave the import in place. The rendered result should not change. A test or screenshot check should confirm that the footnote and the other captions are still horizontally centred, and that top padding and margins are untouched.